The support chat code no longer builds against the app's shared types. The common result type used for API calls now has a loading state as well as success and error, and the support message model and the send-message request use `text` and `createdAt` in place of `body` and `timestamp`. Until the support repository catches up, users cannot open support, send text or image messages, or see replies. Behaviour should stay the same: connecting, refreshing, sending, optimistic messages and image uploads should all work as before.

The repository branches on `Result` in several places. There are two statement-style `when`s that set `_connected` on success or error, and a `when` expression that pulls the uploaded image URL out of `uploadResult`. All of them listed only `Success` and `Error`. Now that `Result` has the `Loading` object, these are no longer exhaustive. A repository call never hands back `Loading`, so the branch only needs to satisfy the compiler. For the connection branches it leaves `_connected` alone. In the upload path it returns from the launch the same way an error does, so no message is sent without a URL. I'm adding explicit `Loading` branches rather than an `else`, so that any future variant of `Result` still fails compilation here and gets looked at.

The second issue is the field renames. The optimistic `SupportMessage` built in the send path, the `SupportSendRequest` in both the text and image sends, and the `toLocal()` mapping all have to use `text` and `createdAt`. `SupportMessageDto` still exposes `body` and `createdAt`, so the mapping reads `body ?: ""` into `text` and parses `createdAt` into the model's `createdAt`. I still need to check that renaming the request property doesn't change the JSON key the server expects. That depends on how `SupportSendRequest` is annotated.

A test should pin down several things. `toLocal()` maps a null body to an empty `text` and parses the timestamp. The READ status still wins over DELIVERED. A blank caption sends a null `text` alongside the image URL. A failed upload sends nothing. The trimmed text ends up both in the pending message and in the request. Other callers that read the old field names, such as the chat screen, probably need the same rename.